The home index fragment keeps its presenter and many views in static fields, so static entry points like the back-key handler and list refresh can be called from elsewhere. Once the fragment's view is destroyed, these hold stale views and a stale presenter. That leaks the old view hierarchy, and calling the static methods when the fragment was never created can crash. The static methods should be harmless no-ops when no live view exists.

Right now handleBackKey calls layoutTodayPop.isShown() and refreshList calls presenter.loadSearchHot() with no guard. Both rely on static fields that are only set while a view exists. If either is called before the fragment inflates, it throws a NullPointerException. After onDestroyView the fields still point at the dead views and presenter, which keeps the whole old hierarchy reachable. So I'll null-check layoutTodayPop in the back handler, returning false (not consumed) when it's missing. I'll also skip loadSearchHot when presenter is null. Then onDestroyView clears the static references: presenter, viewPager, layoutTodayPop, the float-button views, the title and the cut line.

The catch is that the fields are static and shared across instances. A newer instance may already have inflated and reassigned them before an older one's onDestroyView runs. So I only clear them when viewPager is still the one found in this instance's rootView. That way one fragment can't wipe another's live references. I'm leaving the push-reset code in onDestroyView as it is. A test should check that handleBackKey returns false and refreshList doesn't throw before creation and after destruction. It should also check that destroying a stale instance leaves a newer instance's fields intact.